The feedback screen sets the visibility of the reward link twice in a row, and the first assignment is always overwritten. The accompanying comment only explains this ordering. The logic should be clear and set once: show the link only when showInterestedInJobs is set and rulesUrl is non-empty.

Right now, after the feedback types adapter is refreshed, mTextViewReward's visibility is set from rulesUrl alone. A few lines later, after contact prefill and the content hint, it is set again from showInterestedInJobs combined with a non-empty rulesUrl. Nothing reads the visibility in between, so the first assignment is dead. The comment on the second one even says it "runs after the rulesUrl check", which makes the override look intentional when it is only leftover noise. I'm dropping the first assignment and keeping the combined condition, because that is the real rule and it already covers the empty-rulesUrl case.

I'm rewording the comment so it states the rule directly, without depending on statement order. Behavior stays the same. A test should pin the reward link as GONE when rulesUrl is empty or showInterestedInJobs is false, and VISIBLE only when both hold.